The shopping-list test that adds coffee (article 1006) to the basket is flaky. It checks the basket API right after the app switches to the basket tab. The app sends counts to the server only after a short debounce, so the check can see stale data. The test should reliably confirm the count of 2.

Right now the test waits with SignedInCustomer.await until bottomMenu.selectedItemId equals R.id.basket_graph. It then fetches the basket once through BasketInteractor.fetchBasket and asserts that article 1006 has count 2. The trouble is that the app pushes counts to the basket API about a second after the last change, because of its debounce. Reaching the basket tab therefore does not mean the server holds the new count. A single fetch can come back with an old count, or with no entry at all, and the `single` lookup then throws.

I don't want to add a fixed sleep. That would be slow and could still lose the race. Instead I'll put the fetch into a local function that uses `singleOrNull`, so a missing article reads as null and does not throw. I'll poll it with SignedInCustomer.await until it returns 2, then assert once more so a failure message is clear. RecipesJobTest has the same race for articles 1003 and 1004 and needs the same polling treatment.